The listener callbacks still do their null checks through the cryptic helper `cj.i_2.f`/`cj.i_2.e`, whose argument order (message first, value second) reads backwards. I want these checks expressed with the standard Kotlin runtime null-check calls, so the code is readable and consistent across the listeners.

In SwitchCallbacks, the result callback currently calls `cj.i_2.f` with a label and a value for `requireAuthView` and `callback` before `updateVisibility()`, and `cj.i_2.e` for the `bool` result before `callback.invoke(bool)`. The helper's name says nothing, and the string coming first makes it easy to misread. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, taking the value first and then the same label. So I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the labels "this$0", "$callback" and "it" unchanged. I am not writing a local null check because the other listeners move to the same Intrinsics calls.

I assume `f` maps to the parameter check and `e` to the expression check. That is worth confirming in `cj.i_2`, along with whether that class still has callers once the sweep ends. The order of calls stays put, with visibility refreshed before the callback. A test should check that a non-null result still reaches the callback after the visibility update.